The order list adapter depends on types that are moving. ActivityRef is nested inside OrderListActivity. LoadState and OrderListCallbacks sit in odd top-level packages. The activity now reaches its list through view binding rather than a recyclerView field. The adapter needs to follow these moves so it compiles and keeps paging correctly.

The adapter imports OrderListActivity.ActivityRef, loadstate.LoadState and orderlist.OrderListCallbacks. When the footer reports loadSuccess, it posts a LoadMoreRunnable on ref.activity.recyclerView. The post is deferred because RecyclerView rejects adapter changes during layout or binding. Across the order list, ActivityRef is becoming a top-level class in the page.order package. LoadState moves to app.state and OrderListCallbacks to app.order. The activity's list field also goes away: the list view is reached as binding.orderList. So in this file I only repoint the imports and the target of the post. The footer logic, and the decision to post rather than call loadNextPage directly, stay as they are.

The holders, footer view holder, click listener and activity are being retargeted to the same packages in step. Any leftover import of the old packages probably breaks the build, so that still needs a search. A test should check that reaching loadSuccess on the footer posts exactly one load-more onto binding.orderList. It should also check that other states post nothing.